Change types on a selection's ingredients (none, light, extra, on the side) are written as bare integers 1 to 4 in the switch statements. They are matched only through comments, so the meaning is easy to misread. The code should name these values so every switch reads plainly, and behaviour must stay the same.

In ChangeInfo, the switch on selection.getChangeType(ingredient) uses case labels 1, 2, 3 and 4. A comment maps them to none, light, extra and on the side. Case 4 appends the CHANGE_ON_THE_SIDE text after the name. The other three put their text before it. Any other value leaves the name bare. CustomerOrderRest has the same literals in its switch on change.getType(), and it also tests `change.getType() == 4`. Both files depend on the numbers lining up by convention.

I'll give Selection the named constants CHANGE_NONE, CHANGE_LIGHT, CHANGE_EXTRA and CHANGE_ON_THE_SIDE. They need to be compile-time int constants so they are legal as case labels, and their values must stay 1 to 4. An enum would be a larger change, and the getters return ints. I'll probably check any other callers before going further. With the constants in place, the comment listing the numbers can go, and the CustomerOrderRest comment should name "on the side" and not "type 4". A test should confirm that each value from 1 to 4 still produces the same text as before, and that an out-of-range value such as 0 still leaves the name bare.